The stagecoach placement test still checks that a summoned pig blocks placement. That check needs the test host to run a summon command and expects an untranslated entity key in the message. It is brittle, so the suite should stop relying on it while keeping real placement coverage.

Right now the placement test covers several obstacle cases. Bob stands at -0.5, 64, -25.5 and placing at 0, 64, -24 reports "Bob is in the way", with the block left as air. Then a pig is summoned through host.run at 9.5 64 -25.5, and the test expects "entity.minecraft.pig is in the way" at 10, 64, -24. That second case depends on host.run handling the summon command, and on the display name coming out as a raw translation key, which is probably only how it looks in this headless setup. It says little about the stagecoach logic that the Bob case does not already cover.

I will drop the pig case and keep the Bob assertion and the world-top check after it. Similar host.run-based checks elsewhere (the respawn check in the deep space events test) are going too, so this is not a one-off. The non-player obstacle path loses its direct test, and it may be worth adding one later without a console command.